The earphone test app does not build against the published Android support library. The paging view and the main activity name support-library classes and methods by short names (`r`, `q`, `m`, `c`, `a()`, `b()`) that the library does not provide. It should compile and launch again, keeping its fixed six pages and its slowed page transitions.

`CustomViewPager` extends a class called `r` from `android.support.v4.h`, and it looks up `mScroller` on `r.class` by reflection. That name does not match anything in the real support library, so the file cannot compile. I will extend `android.support.v4.view.ViewPager` and run the reflective lookup on `ViewPager.class`. The lookup has to name the declaring class, because `getDeclaredField` on the subclass would not find the private field. The `catch (Exception e)` around that block swallows failures. If the lookup is wrong, the pager quietly keeps its default scroller and nothing reports the problem.

`MainActivity` has the same trouble. It needs `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, and the `getItem` and `getCount` overrides. The layout probably names the pager class, so it still needs a look. A test should launch through the launcher intent and check the six fragment types in order. It should also check that `mScroller` holds a `DurationScroller` whose duration is fixed, and that touch events are not consumed.